Two spots in the match-detail report query plugin assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. Each should return the expression directly, and the report output should stay exactly the same.

At the end of the query method, the dataset goes through reduceGroup with MatchDetailCalFunction. The result is then reassigned from selectFields(dataSet) and returned. Inside selectFields, the builder assembles the select string ending in "type", the dataset is reassigned from dataSet.select(...), and then returned. Both reassignments are redundant temporaries. This is the usual "immediately return this expression" finding, and it probably comes from a code-quality scan. Each reassigns a parameter or local that nobody reads afterward.

The fix is to return selectFields(dataSet) and dataSet.select(selectBuilder.toString()) directly. The reduceGroup reassignment stays, because dataSet is read again on the next line. Behaviour is unchanged. The same calls run in the same order on the same object, so there is no edge case to worry about and no caller is affected. No new test is needed. An existing report test, if there is one, should still confirm that the selected columns such as avbqty and type come out the same.